On the SP DP TP betting board, when the triple patti box is ticked, the triple patti bid (for example 777 for digit 1, or 000 for digit 0) appears in the bid list, but its points are left out of the running total. The total therefore comes out short whenever a triple patti bid is present, and with triple patti alone it does not grow at all. The total should always equal the sum of the points of every bid in the list, for every mix of single, double and triple patti, so that the user sees the real amount being staked.

The add-bid handler builds the list in several switch blocks on sp_digit, one per checkbox combination that includes triple patti. In most of them each case first loops over the single or double patti strings for that digit from a resource array. Each string becomes a BiddingInfo, and inside that loop totalPoint grows by Integer.parseInt of etPoints. After the loop, each case adds one more BiddingInfo with the matching triple number and the "triple_patti" tag. Nothing adds to totalPoint for that entry. In the last block, where only triple patti is chosen, the case does nothing but add the triple entry, so totalPoint stays where it was. After the switch, adapterBidding.notifyDataSetChanged() refreshes the list.

So the cause is a missing accumulation, not a wrong figure anywhere else. The list and the total drift apart by exactly one bid's points for every triple patti entry. Whatever reads totalPoint probably reads low: the display, the balance check before submission, or the amount sent with the bids. I still need to look at those readers, but I don't expect them to change once totalPoint is right.

The fix follows the pattern the code already uses. Right after each triple patti BiddingInfo is added, I add the same etPoints value to totalPoint, in every case of every block that includes triple patti. That covers digits 0 through 9 in each block.

There are two obvious ways to do it with less repetition, and I'm not taking either. One is to add the points once after the switch. But a digit that matches no case adds no triple bid, and the total would then count a bid that isn't there. The other is to recompute totalPoint by summing the whole list after each change. That is more robust, but it changes how the total is kept everywhere in the activity, including any removal or clearing paths I would have to revisit. Putting the increment next to each add keeps the list and the total moving together, the same way the existing loops do, and touches nothing else.

For edge cases, the parse uses the same etPoints text the loops already parse, so it can only fail where they would already fail. The triple-only block has no such loop, so there the parse is new; this depends on the earlier validation of the points field, which probably rejects empty input before the switch, and I should confirm that. Digit matching is unchanged, so a digit with no case still adds nothing and leaves the total alone. Each of the ten triple numbers gets the same treatment, so no digit is special.

The new Robolectric suites already have a board helper, addSpDpTp, that sets the three checkboxes and adds a bid. A test should tick triple patti alone, add one digit with some points, and check that the total equals those points and that there is one row. It should then add a bid with single and triple patti ticked together and check that the total equals the points times the number of rows added. Placing the bids afterwards should show the wallet reduced by the full amount, including the triple patti stake, so the total is checked where it actually matters.